The monitoring device configuration screen's binding has no way to hold the screen's view model. Its fragment and component cannot attach a view model to the layout binding. The screen needs to get and set the view model through its binding so it can be wired like the other configuration screens.

Today ConfigMonitoringDeviceFragmentBinding only looks up configMonitoringDeviceToolbar in its constructor. It has no property for a view model. The screen now has a ConfigMonitoringDeviceFragmentViewModel built from the ride configuration coordinator, and FragmentComponent can create it. Whatever assigns the view model to the binding probably expects a setViewModel and a getViewModel on it, and those accessors are missing.

I am adding a private viewModel field with a plain getter and setter. I am not copying the approach of ConfigTrailerCategoryBinding, which translates texts and attaches listeners inside setViewModel. The monitoring device screen draws its content with Compose and observes the view model there, so the binding only needs to store the view model. Before setViewModel is called, getViewModel returns null, so callers must set it first. A test should check that the value passed to setViewModel is the one getViewModel returns. I still need to check where the fragment calls setViewModel.